The weekday label code and the calendar cell code reach for their shared helpers through names that say nothing. Text sizes are converted to sp with sc.g_2.m, and the cell background shape is em.a_2.a.a. Nobody reading WeekdayLabels can tell what either one is without jumping around. I want these shared pieces to live under app.util with names that say what they are. The cell shape should be a named constant that the weekday label backgrounds and the day cells both use. Rendering must stay exactly the same: the same font sizes and the same background shape.

In WeekdayLabels, each text call gets its font size from sc.g_2.m(isLargeLayout ? X : Y, composer). The Chinese and Malay rows use 26 or 10, the English row 46 or 19, and the single localized label 40 or 20. The two row builders wrap the modifier in m.a_2.g(rowModifier, weekdayColor, em.a_2.a.a) to paint the background. The helper behind sc.g_2.m is tiny. It packs the sp unit tag into the upper 32 bits of a long and the float bits of the size into the lower bits, and it ignores the composer. The logic is fine. The problem is that a reader cannot see it: "m" on a class "g_2" in package "sc" hides a text-unit conversion, and "em.a_2.a.a" hides a shape.

My plan is to move that class into app.util as ComposeUnits and rename the method to sp. The body stays byte-for-byte the same, so every packed TextUnit comes out identical. For the shape I'll add a small ComposeShapes class in app.util with one constant, CELL, built as f0.g_2.a(4), and use it in both background calls in WeekdayLabels. Before I commit to that, I need to check that em.a_2.a.a really is the same value as a rounded shape of 4. If it isn't, the swap changes how the backgrounds look. I'd like the shape to be a static final field and not a call at each site, so every composition shares one instance the way the old static reference did.

I could leave the old sc.g_2 in place and add a forwarding alias. I'd rather not, because that leaves two names for one thing and the unclear one keeps getting copied. A clean move means updating every caller in the same pass. CalendarCellKt uses sc.g_2.m in renderDayNumber (26 or 13) and renderDayNumberWeighted (52 or 26), so those switch to ComposeUnits.sp too. While I'm in that file, it also takes cm.a_2 as its data type and reads calendarCellData.a. It should use the named CalendarCellData and its date field. Its colour lookup should go straight to WeekdayLabels.weekdayColor with the day of week, not through nc.d_2.b. Then the day number's colour follows the same rule as the weekday labels. DayCellTest builds cells through cm.a_2, so it needs to build CalendarCellData instead. Other callers of sc.g_2 or em.a_2 across the project still need a search. Anything I miss will fail to compile, which is at least loud.

Edge cases are few. The sp packing uses floatToRawIntBits on an int widened to float, and all the sizes here are small, so they convert exactly. The conditional arguments stay where they are, so the large and small layouts keep their pairs. The background padding calls around the shape are untouched: i.c_2.r(..., 2, 0.0F, 2), and i.c_2.p(..., isLargeLayout ? 2 : 0.8f).

For tests, I want one that checks ComposeUnits.sp against the expected packed long for a few sizes. For example, the upper word should equal 1 and the lower word should equal Float.floatToRawIntBits of the size. That pins the bit layout, which is easy to break by accident. The existing DayCellTest, moved onto CalendarCellData, should keep passing unchanged in its assertions. That shows the day cell still renders the same day text and colours.

The rest is mechanical: add the app.util imports to WeekdayLabels and CalendarCellKt, and make sure nothing still imports the old sc package.